The platform and crash-reporting libraries beneath the Games SDK have renamed their types and methods: the init listener interface and its callbacks, the crash reporter accessor and its init, config, breadcrumb and exception methods, the service-manager accessors, the start call, and the activity check. The push-messaging, player-identity and CL event classes in the SDK were renamed too. The SDK entry class still uses the old names, so it no longer builds. It should compile against the current APIs and keep doing exactly what it did before.

The entry class builds its platform in the constructor. Crash reporting is initialized first, through the `CrashReporting.INSTANCE.getReporter()` singleton, followed by the SDK initializer and the error logger. `checkUserAuth` tracks the activity through the platform's service manager. It then creates a `PlatformInitListener` and registers it with `addInitListener` before calling `initialize()`. The ready callback, `onUserAgentReady`, fetches the `SessionAgent` from the service manager. It chooses a launcher unless `ActivityUtils.shouldSkipLaunch` says to skip. `onInitFailed` passes the status to the SDK UI. The messaging and player-identity getters create `MessagingImpl` and `PlayerIdentityImpl`, and `sendCLEvent` wraps its payload in `SdkClEvent`.

None of those names exist any longer. The push files already use the new callback interface: `onReady` and `onFailed` on the platform's ready callback, registered with `addInitCallback` and started with `start()`. The player-identity class is now `PlayerIdentityManager`. It takes this class directly and registers its own callback on the platform. Messaging now lives in `PushHandler` in the push package. The crash reporter is reached through the companion accessor on the external crash reporter provider. There, `init` becomes `initialize`, `getConfig` becomes `getCrashReporterConfig`, `leaveBreadcrumb` becomes `log`, and `logHandledException` becomes `logException`. The job is to move every call site in this class onto those names without changing the order of any call.

I could add thin adapters that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies side by side. The other files are moving straight to the new names, so I'll do the same here. The mapping is one-to-one, so I'll carry the comments along unchanged. A few read oddly: one still says `onUserAgentReady` after that callback is renamed.

The call that replaces activity tracking is `getServiceProvider().getActivityStateSource().NetworkError(activity)`. Its method name is unclear to me. Before relying on it, I need to confirm it really is the call that does the old `trackActivity`'s job. The activity check is also worth a look. The old name talked about skipping a launch, and the new `isActivityGone` talks about a gone activity. I'll keep the negation so the launcher runs only when the check is false. I still need to confirm the two checks cover the same cases, such as a finishing or destroyed activity.

The Kotlin side now reads `netflixSdk.platform` and `netflixSdk.appContext`, and `sdk.platform` in the identity manager. `appContext` is a private final field here. I'll need to check whether this class exposes getters under names Kotlin resolves to those properties, and add them if not. Otherwise the push handler and identity manager won't compile. The registration order in `checkUserAuth` has to stay the same: the callback is added first and `start()` comes after, so an immediate ready or failed callback still reaches it. In the failure callback, `appContext` has to keep resolving to the `GameAppContext` field and not the local `Context`.

Most of the checking here is done by the compiler, but a few behaviours deserve a test. `leaveBreadcrumb` should reach the reporter's `log`. `logHandledException` should reach both the reporter and the installed `ErrorLogger`. `getCrashReporterConfig` should return what the reporter supplies for the app context. `checkUserAuth` should register its callback before calling `start()`. On failure, the status should reach `onSdkInitFailed`. The messaging and player-identity getters should return the renamed types, and `sendCLEvent` should log an event carrying the given name and data.